Test teardown sometimes moves on while HTTP requests are still pending, because it only waits for requests that are already running, not those queued behind them. That lets calls leak into the next test and makes results flaky. Teardown should wait until no requests remain at all.

The @After method settleRequests in AppTestCase idles via waitFor until the OkHttp dispatcher from OkHttpUtils.getClient() reports zero running calls. The Dispatcher keeps two groups, though: calls it is executing and calls waiting for a free slot under its concurrency limits. When a test fires more requests than can run at once, the running count can fall to zero for a moment before a queued call is promoted. The condition then passes with work still pending, and that work finishes during the next test.

I will fetch the dispatcher once into a local and wait on the sum of getRunningCallCount and getQueuedCallCount. That is the smallest fix, and it keeps the existing waitFor helper and its limit, which its comment gives as at most 10 s. A test should enqueue more calls than the dispatcher allows to run at once and check that teardown returns only after every one of them has completed.